Reporting a comment from the comment list opens the same generic report-reason screen used for every kind of report. Comment reports should open a screen meant for reporting comments, so the reasons and wording fit what the user is actually reporting.

Right now the comment adapter's popup handler, when report is 0, starts JuBaoCauseActivity with the comment id and type "2". When report is not 0, tapping does nothing and the popup stays open. The profile page's report action also opens JuBaoCauseActivity, with type "3" and the user id. So one screen serves both comments and people, and the only thing telling them apart is that type string. That is why comment reports end up with a generic flow.

I'm giving comments their own JuBaoCommentActivity and sending people to JuBaoPersonActivity. Packing more branching on type into the shared screen would keep it tangled. I keep the "id" and "type" extras as they are, since the new screen probably still reads them for the request. Already-reported comments keep their do-nothing behaviour. The import needs to change, and the new activity has to be registered in the manifest. A test should check that tapping report on an unreported comment starts JuBaoCommentActivity with id and type "2".